The boolean passed through the formatted-value path is named differently at every layer: suppressForDefaultStyle on the cell, is_poi_value in the cell cache, localeAllowed in the column cache, and isNetEaster in the value formatter. None of these names or their javadoc say what the flag actually does, which is to leave out the characters of underscore (_) format codes when the output is for screen display. I want one consistent, honest name and matching documentation along the whole call chain so callers understand what they are asking for.

The multi-section formatter has two format overloads, one for a string and one for a double. Each picks a section, either the one whose criteria the number meets or the general/text fallback, and forwards the boolean to that section's format. The flag's only documented meaning here is "passed on to the section", and the name isNetEaster is unclear. Upstream, ColumnCache calls it localeAllowed and describes it as enabling localization, which is probably misleading, since the locale is passed separately. CellCache calls it is_poi_value and CellImpl calls it suppressForDefaultStyle. What the flag really controls is whether _ codes, which reserve the width of the next character, are dropped from screen output. I'm renaming it isScreenOutput everywhere and documenting it as "true to leave out the characters of _ codes".

This is a pure rename. Section selection, the bad-format check and the exception wrapping in ColumnCache all stay as they are. The per-section format methods that receive the flag still need a look so their parameter names and javadoc match too. While I'm at it I'm clearing up other vague parameter names in nearby factories and TableStylesImpl. Because behaviour doesn't change, existing formatting tests should pass unchanged. A test worth keeping checks that a format containing _ drops the padding character when isScreenOutput is true and keeps the padding space when it is false.